The row layout in ScreenLambda2 gets its vertical alignment from an opaque constant, ConsultDefaults.p0, whose meaning is unclear. It should say plainly that children are centered vertically, as other layouts being cleaned up now do, so readers don't have to trace the constant.

Inside the composable lambda, the row's measure policy is built with ny4.a(pl3.g, ConsultDefaults.p0, composer, 54). The arrangement is pl3.g and the second argument is the vertical alignment. Nothing at this call site tells me what p0 holds. I'm taking it to be vertical centering, because another file uses ConsultDefaults.CENTER_VERTICALLY for the same role and is moving to Alignment.CenterVertically. I should still confirm what p0 actually resolves to before swapping it, so the row's layout stays the same.

The fix is to pass Alignment.CenterVertically directly and import androidx.compose.ui.Alignment. I could add a better-named alias in ConsultDefaults instead, but the sibling edits all point at Alignment itself, so I'll follow that. The rowModifier, pl3.g and the 54 flag value stay as they are. Once every caller is moved, p0 and the other ConsultDefaults alignment entries may be unused and need a look. A check should confirm the row's children still come out vertically centered at full width.